A bloatfly's maggot keeps flying when it hits a wall or the ground. It should end on impact with terrain, the same way it already ends when it hits an entity. As things stand, a missed shot sails on through the world. The bloatfly test should also check the wall case, so that this does not come back.

BloatflyMaggotEntity is a ThrowableItemProjectile. Its entity-hit handler damages and poisons a living target, then discards itself on the server after any entity hit. Nothing handles block hits, so hitting terrain only runs the default behaviour, and the maggot probably keeps moving rather than ending. The fix is to override m_8060_ for BlockHitResult. It calls super and then discards on the server, using the same !level.f_46443_ guard as the entity path. I could route both through the general m_6532_ hit handler instead, but the entity override already holds the discard. A matching block override keeps each case explicit and leaves the living-target logic alone. I also update the class comment to say that any hit ends the maggot.

In CreatureJobsTest, j58A already checks the shot, the poison, the health drop and that the maggot is gone after hitting the player. I keep the spawned BloatflyEntity so I can build a second maggot owned by it. The test sets a stone block at 384,64,322 and places the maggot at 381.5,64.5,322.5. It shoots the maggot along +x at 1.5 speed, ticks five times, and asserts m_213877_ (removed), which shows the maggot stopped at the wall.